Once a user cancels the loading dialog for one request, the next request started on the same screen seems to get cancelled along with it. Its work is dropped, or it gets no loading dialog. Each new request should get its own working dialog, not one tied to an earlier cancel.

The existing test shows that cancelling the dialog from DialogUtils.showLoadingDialog tears down its subscription, since the cancelled subject has no observers left. Reading it, the cancel state probably outlives that one request. Maybe a shared dialog or subject stays marked as cancelled, or a cancel listener stays bound to the old disposable. So the next showLoadingDialog call on the same activity either reuses the cancelled dialog or disposes the new work at once. I still need to read showLoadingDialog and the dialog factory to find exactly where that state lives. The fix should reset or rebuild it for each call. Patching around it at the call site is the wrong place.

The test should show a loading dialog for one empty Disposable, cancel it, and assert that disposable is disposed. Then it shows a second one and asserts two things: the second disposable is not disposed, and the latest dialog is showing.